Moving or renaming a map onto a name that already exists in the destination folder silently replaces the other map, so the user loses data without warning. These operations should fail with an error instead. Changing only the capitalisation of a map's own name must still work, even on storage that ignores case. Deleting also reports success and removes entries from the list even when nothing was actually deleted. A failed delete should surface as an error.

For path-based documents, `move` and `rename` call `File.renameTo` directly and treat only a false return as failure. On the underlying file system a rename onto an existing file usually replaces it, so a name collision quietly destroys the other map. `delete` ignores the results of `deleteRecursively` and `DocumentFile.delete()`, then calls `drop` anyway. A failed delete therefore hides the document from the list while the file remains.

In `move` I build the destination and throw if it exists and is not the source itself. The `dest != source` check matters because moving into the folder the map is already in should stay harmless. `rename` is harder. On case-insensitive storage, renaming "map" to "Map" makes `dest.exists()` true even though the only match is the file being renamed. So `dest.exists()` alone would wrongly block case-only renames. I scan the parent's listing for an entry other than `old.name` that equals the target ignoring case. I treat the name as taken only when that finds something, `dest` differs from `old`, and `dest` exists. The `exists()` check keeps case-sensitive storage from blocking "map" when only "MAP" is present. For delete, either failure throws `IOException` before `drop` runs. Earlier documents in the same batch may already be gone by then, so how callers handle the exception still needs a look. The content-URI branches of move and rename stay as they are.

Tests should check several cases:
- Moving onto an existing name throws and leaves both files intact.
- Moving within the same folder does not throw.
- Renaming to another existing name throws.
- A case-only rename succeeds.
- A delete that cannot remove the file throws and keeps the entry.